The app's "com.syvivan.doritos.android.DISPLAY_MESSAGE" broadcasts, which carry push and server results to the screens, are currently open in both directions. Any other installed app can hear them or send fake ones. Only this app should be able to send these broadcasts or receive them.

Right now MainView calls registerReceiver for mHandleMessageReceiver with nothing but an IntentFilter on the DISPLAY_MESSAGE action. Because of that, anything that broadcasts this action reaches the receiver. MessageView, InviteView, SendMessageView, SplashView and RegisterView register the same way, so I am giving them the same treatment. I am using the registerReceiver overload that takes a permission string and passing CommonUtilities.DISPLAY_MESSAGE_PERMISSION, with null as the scheduler handler so delivery stays on the main thread as it is now. I chose a permission over a LocalBroadcastManager rewrite because it keeps every existing receiver and filter as they are.

Registration only covers the inbound side. The code that sends these broadcasts, probably in CommonUtilities, also needs the permission so other apps cannot hear them. The manifest must declare the permission, ideally at signature protection level, and request it with uses-permission. A test should register a receiver from another app for the action and confirm that it hears nothing during startup, while RegisterView still appears as usual.